The contact tree groups friends under letter headers built from each friend's sort key. In one of the two grouping paths, a multi-character or lowercase sort key produces its own header instead of joining the right uppercase initial. A missing sort key can crash either path. Both paths should group by the uppercase first letter and tolerate empty keys.

Two loops build index headers in ContactTreeLoader. The later one already reduces friend.getSort() to its first character, uppercased, and leaves an empty or null value as it is. The earlier one uses the raw sort string directly for the comparison with s3, for the header text, and for the Node id and data. So "zhang" and "Zhao" end up under different headers. In both loops, calling s4.equals on a null sort key throws.

I'll bring the earlier loop in line with the later one by deriving s4 the same way. The header Node is then built from s4 rather than from friend.getSort() again, so the header label, id and data all match the grouping key. In both loops I'll guard the header creation with TextUtils.isEmpty(s4), so a friend without a sort key gets no header instead of crashing. What happens to that friend after the header block still needs a look, since node stays null there. A test should feed mixed-case, multi-letter and null sort keys and check that there is one uppercase header per initial and no exception.